Many providers on the activity-level component are never set up. Its constructor stores the app component, the parent component and the host activity, and nothing else. Any lookup that goes through one of these provider fields fails instead of building its service. This covers settings, download state, the section factories, the playlist editor, the audiobook client and others. On the app side, the badge source provider is in the same state. Activity screens that rely on these services cannot start. Each of these providers should be ready as soon as the component exists, and each should build its service when asked.

Right now the ActivityComponent constructor only assigns app, parentComponent and hostActivity. The component still declares a long list of provider fields, such as settingsModelProvider, downloadStateTrackerProvider, playlistEditorProvider, radioCreator and audiobookClient. Accessors like actionFactory(ActivityComponent) and the case tables read these fields. Because the constructor never assigns them, they are probably left null. Any dependency path that reaches one of them ends in a failure rather than an instance.

The fix that fits this code is to create each provider in the constructor, the same way AppComponent builds its own. The other components create a ServiceFactory with a component, a scope and two numbers: a case id and a kind. A few use ServiceFactory6, which takes one case id. I follow that pattern. I pass appComponent as the owner and this as the scope, so cases that read activity-level state, including the host activity, resolve against this component. AppComponent passes null as the scope for its own providers, which fits the fact that it has no activity.

Most fields get kind 29. Kind 29 is not one of the listed kinds, so the factory picks the builder by the hundreds of the case id. For each field I have to choose the case id whose case builds that field's type. Sharing a hundreds bucket is not enough. Settings model at 8 and action factories at 17 both fall in the first bucket, and it is the case id inside the bucket that picks the builder. Login state, exception handler and result cache use kind 17 instead. Case id 8 shows up under kind 29 and under kind 17; since the kind differs, these are different entries, not a clash. Route resolver, image request builder and task runner come from ServiceFactory6 with their own ids. I still need to check every id against the table it reads, because a wrong id would build the wrong type and fail only at the cast.

I keep all of these unscoped, as the comment says. I could have made them cached per activity, which some fields might seem to want. But nothing here asks for a single shared instance, and adding caching would change lifetimes that other code may depend on. Lazy creation inside each accessor is another option. That would spread the wiring around and break the "set up in the constructor" convention that AppComponent follows, so I do not take it.

The assignments go after hostActivity is set. That way nothing built later finds the component only half filled. The factories only hold references, so order matters little, but this keeps things clear. AppComponent also needs badgeSourceProvider wired, to case id 661 under kind 29. Some case reachable from these new activity providers probably reads that field. I should look for any other provider field on either component that is still unassigned, since the same failure would show up there.

A test should build an ActivityComponent from a real AppComponent and host activity. Then it should call get() on every one of these providers and check that each returns a non-null instance of the expected type. That catches a wrong case id or kind. Two calls on the same provider should give separate instances, which shows they are unscoped. One activity-dependent service should show that it received this component's host activity. A similar check should run on badgeSourceProvider in AppComponent.